Edge gestures fire on the wrong side, or not at all, whenever the view is not at the screen origin. The screen positions that getAdjustedX and getAdjustedY return for a pointer are wrong in that case. Every pointer, including ones other than pointer 0, should get its true raw-screen coordinate, so edge detection keeps working with windowed or offset layouts.

Right now getAdjustedX computes xDis as event.getX() minus event.getRawX(), then adds that to event.getX(id). For pointer 0 this gives 2·getX − getRawX instead of getRawX, so the sign of the offset is flipped. The error is zero only when the view sits at the screen origin, which is probably why it went unnoticed. getAdjustedY has the same inverted yDis. The fix is to define the offset as raw minus view, so that view coordinate plus offset equals screen coordinate. I keep the approach of borrowing pointer 0's offset for the requested pointer, and I update the comment so it states the direction.

The guard stays as it is: when id is not below getPointerCount(), the methods still return 0, and the existing comment says 0 is below edgeSlop. Callers should probably be checked for compensating hacks that assumed the old sign. A test should build a MotionEvent whose view is offset, for example by using setLocation or offsetLocation so that raw and view coordinates differ, and assert that getAdjustedX/Y for pointer 0 equal getRawX/Y. It should also check that a second pointer gets the same offset, and that an out-of-range id returns 0.